The view-binding class behind the home menu sections and the share and rate dialogs has an opaque name, `pt`. That makes code that holds or casts it hard to follow. Give the class a name that says what it binds, so readers of the holder, adapter and listener code can tell what they are working with.

`HomeMenuHolder` stores a `pt` as its `binding` field and takes one in its constructor. It passes that binding to a static `root` helper, which switches on `binding.c` to return the ConstraintLayout root given to `super`. The class doc says `pt` covers several layout variants, keyed by `c`. Variant 10 is the home child section, built in `ChildAdapter`, and variant 12 is the share dialog, built in `MainMenuClickListener`. The name `pt` hints at none of this. I am renaming the type to `HomeSectionShareBinding` rather than splitting it per variant, because `root`, `DispatchingWebViewClient` and `ApplyPaymentClickListener` all treat it as one object whose untyped fields change meaning with `c`. Splitting it would change behaviour. Renaming does not.

The rename has to reach every importer and cast site: this holder, `ChildAdapter`, `RadioGroupCheckListener2`, `MainMenuClickListener`, `DispatchingWebViewClient` and `ApplyPaymentClickListener`. Any other users still need a search. The field names, constructor argument order and `c` values stay as they are. No new test is needed beyond a clean build.